On the identification waiting screen, a failed status request does not stop polling. Every later failure reports a rejected completion again, so the page can complete repeatedly. Calling loadData again, for example on a retained view model, starts a second countdown and polling loop. The page should complete exactly once and poll only once.

Today loadData always builds a new IdentificationCountdownTimer and starts it. A view model that is retained and asked to load again therefore ends up with a second timer while the first keeps polling. Inside the polling loop, the catch block logs IdentificationFailed, emits Rejected with MISCELLANEOUS through getCompleted(), and then lets the loop carry on. So each failed request after that emits another completion, which is exactly what the old comment admits. I'll treat a failure as terminal: after emitting Rejected, return from launchSafely, the same way the success paths already return. I'll also guard loadData so it does nothing when countDownTimer is already set. I prefer that to cancelling and recreating the timer, because a retained instance is already polling and restarting it would reset the countdown.

I also need to check whether anything clears countDownTimer, such as onCleared or a retry path. If something does, the guard would block a legitimate restart. Tests should pin two things: a thrown request yields a single Rejected emission and no further polling, and calling loadData twice starts only one timer.